The follower and following counts on a user's page should lead somewhere. Tapping the follower count should open a list of the people who follow that user. Tapping the following count should open a list of the people that user follows. Today the list rows do not show anyone's nickname, so even a populated list cannot be read. Each row should show the person's nick, and tapping a row should open that person's page. From there their own counts work the same way, so people can move through the follow graph.

Today the user page has a `followersLayout` and a `followingLayout`, but no fragment exists that shows a user's followers or followings as a list. The follower row binding, `ItemFollowersBindingImpl`, has a user variable, yet its `executeBindings` only clears the dirty flags and binds nothing. A row built from it would therefore carry no visible nick. This gives two gaps: no destination screen, and a row that shows nothing useful.

For the screen, I want one fragment rather than two near-identical ones. The "user_id" argument names whose list to show. A boolean "following" argument picks between the view model's `following` and `followers` flows. With that, the followers destination and the following destination can both point at the same class. I build it on `FSRefreshListSimpleFragment` with the existing swipe-list-with-topbar layout, which gives paging and refresh for free. The adapter's item click navigates with `GlobalUserDirections(item.userId)`, so a row opens that user's page through the same global route other parts of the app presumably use. I avoid a bespoke action here. In the row layout, a text view is bound to `user.nick`. The generated binding then picks up a fifth bound view and sets its text whenever the user changes.

There are a few edge cases. A missing "following" argument must mean followers, so I compare with `== true` against a nullable bundle. A null user in the row binding sets null text rather than crashing. The navigation graph entries for the two directions, and `FollowersViewModel` with its two flows keyed on the user id, still need a look to confirm they pass and read the arguments this way.

The test should walk the whole loop against the test server. Ana (1001) is signed in. I open her page and tap the follower count. I expect a `FollowersFragment` whose adapter settles at exactly one item. That row's text must include "Bo", which is exactly what the empty binding would have failed. Tapping the row must land on a `UserFragment` for 1002 whose nick loads as "Bo". Tapping Bo's following count must then give a list whose single entry is Ana. That checks that the "following" argument really switches the flow and is not ignored.

Reading row content in Robolectric needs the RecyclerView to actually lay out children. I'll add a small helper that measures the list at 320 wide and 2000 tall with exact specs, lays it out, and idles the main looper for 20 ms so binding runs. It then returns the holder at the position. A second helper collects every TextView's text under a view recursively. That way the assertion doesn't depend on the row's view ids, and its failure message shows what the row did contain.